The brand list adapter keeps the brand logo ImageView in a ViewHolder field spelled `ivBrandfImg`, with a stray "f". It doesn't match its layout id `iv_brand_img`, and it makes the holder harder to read and search. Rename it to a clean, consistent name without changing how logos load or display.

Right now the ViewHolder finds the logo view by `R.id.iv_brand_img` and stores it in `ivBrandfImg`. The bind method then loads the logo into that field with Glide. The load is a bitmap with no animation, and the gray `hui999999` color serves as both placeholder and error. The stray "f" is only a typo. It doesn't match the sibling field `tvBrandName` or the resource id, so anyone looking for the brand image field by a sensible name misses it.

I'm renaming the private field to `ivBrandImg` and updating its two uses: the assignment in the ViewHolder constructor and the Glide `into(...)` target in the bind code. The field is private to the inner ViewHolder, so those are probably the only references, though a quick project search is worth it before I finish. Layout ids, the Glide options, the brand name text and the click handling all stay as they are. I'm not touching the other oddly named field `ll_item` here, to keep this change narrow. No behavior changes, so a successful compile and a quick look at the list, with logos still loading into the same view, are enough.